The onboarding dialog's two tabs do nothing useful when tapped. The dialog wires them to a click listener it does not import. The shared guide tab click listener only accepts GuidActivity as its host. Tapping the first or second tab in the dialog should jump the pager to page 0 or 1 and redraw the indicators and icons, the same as in the guide activity.

In OnboardingDialog, firstTab and secondTab get a GuideTabClickListener, which the dialog does not import and which probably does not resolve. The working listener, GuidPageClickListener, already does the job for GuidActivity: it moves the ViewPager2 and redraws the two indicators and three icons. It types its host as GuidActivity, though, and reads resources through it, so the dialog cannot pass itself. I want to reuse that listener instead of writing a second copy, because GuidPageChangeListener draws the same states on swipe and a third copy would drift.

So the listener's host parameter becomes Object, and colours are read via view.getResources() in onClick instead of through the activity. The rest of onClick probably needs the same check wherever it touches the host. The action is still chosen by argument position: the host third means page 0, the host second means page 1. Since the dialog is not a LinearLayoutCompat, each Kotlin call still matches only one overload. The stale "Adds the callback" comment and the @Suppress("UNCHECKED_CAST") on the page change registration serve no purpose, so they go. A test should tap each tab in the dialog and check the pager page, the indicator backgrounds and the icons for both actions, and check that GuidActivity behaves as before.